The Dagger component for the growth trace screen refers to the dependency-injection runtime and the arms framework through short, unclear names such as f.a.a_2, c.c.a_2, c.c.d_2 and com.jess.arms.a.a.a_2, and calls app component methods like g() and f(). These probably do not resolve against the libraries the project builds with, and nobody can tell what they mean by reading them. The component should use the real provider, double-check, instance-factory, preconditions, members-injector and AppComponent APIs under their proper names. Wiring order and injection behaviour must stay exactly the same. The sibling components need the same treatment.

Right now DaggerGrowthTraceComponent builds its providers in initialize: app-level wrappers for repository manager, Gson, application, error handler, image loader and app manager, a double-checked model provider, an instance provider for the view, and double-checked providers for the item, the student name, the presenter, the title and the progress HUD. injectGrowthTraceActivity sets the presenter first, then the item, title and HUD. The logic is sound, but every framework reference goes through names like f.a.a_2 for the provider type, c.c.a_2.b for scoping, c.c.c_2.a for the instance factory, c.c.d_2.a for null checks, com.jess.arms.base.d_2.a for presenter injection, and single-letter AppComponent getters. It is unclear what these names are supposed to point at, and they probably do not match the Dagger, javax.inject and arms framework APIs on the classpath.

The fix is a straight renaming to the real API. f.a.a_2 becomes javax.inject.Provider. c.c.a_2.b becomes DoubleCheck.provider, c.c.c_2.a becomes InstanceFactory.create, and the presenter injector becomes BaseActivity_MembersInjector.injectMPresenter. The framework types become IRepositoryManager, ImageLoader, AppManager and AppComponent under their full packages. In the wrapper classes I map g() to gson(), a() to application(), i() to imageLoader(), d() to appManager(), h() to rxErrorHandler() and f() to repositoryManager(). Each wrapper's provided type tells me which accessor it needs, so the mapping follows from the class names.

The one subtle spot is c.c.d_2.a, which stands for three different calls. With a single argument in the Builder setters it is checkNotNull(module). With a value and a message in the wrapper get() methods it is checkNotNull with the "Cannot return null from a non-@Nullable component method" text. With a value and a Class in build() it is checkBuilderRequirement. I tell them apart by argument shape, not by name. If I mixed them up, the code could still compile but report the wrong failure. The raw cast on growthTraceModelProvider in the presenter factory call also has to become a raw javax.inject.Provider cast, so the unchecked conversion still lines up with the factory signature.

I am writing fully qualified names rather than adding imports. The file already imports Gson, Application and RxErrorHandler, and qualifying the rest keeps the import block as it is and avoids any chance of a name clash with similarly named app classes. I leave the order of assignments in initialize alone. The comments there depend on it: view before getItemProvider and studentNameProvider, and both before the presenter factory. The title and HUD providers are still built after the presenter. The positional arguments to GrowthTracePresenter_Factory.create stay in the same order.

This is not limited to one file. DaggerGrowthTraceClassComponent, DaggerGradeScoreSumaryComponent, DaggerAnalyReportComponent and probably other generated components use the same unclear names, including com.google.gson.e_2 in one of them. I will apply the same mapping everywhere, then search the project for any leftover f.a.a_2 or c.c. references so nothing half-converted remains.

A test should build the component through the Builder and check that build() fails with a builder-requirement error when the view or the app component is missing. It should check that the setters reject null. After injection, the activity's presenter should be set, and the item it receives should be the same instance the presenter got, since both read getItemProvider. The title should come from the title factory, not from studentNameProvider. Repeated get() calls on the double-checked providers should return the same object, and the app-level wrappers should throw the non-@Nullable message when the app component returns null.